When a student is watching a lesson and taps a locked lesson further down the list, the locked-lesson toast appears. If the lesson that was playing then finishes, its completion is not counted toward the unlock limit or the progress ring. The lesson that actually played should advance both.

After the watch record is saved, the callback marks the row watched through playAdapter.sethasWatched(mPosition). It then compares mLessonListBean.getSort() against maxLessonsort and, if that sort is not lower, raises maxLessonsort and recomputes the ring. The trouble is that mLessonListBean tracks the most recently tapped row. A tap on a locked lesson moves it to that lesson even though playback stays on the current one. The check then uses the locked lesson's sort rather than the sort of the lesson that finished. mLessonsort holds the sort of the lesson that played, so I compare against that and assign it. The rule that maxLessonsort only moves forward stays the same, and re-finishing an earlier lesson still changes nothing.

The ring math after the check stays as it is. A test should cover this sequence: play lesson one briefly, tap the third row and then the locked fourth row and see the toast, then let the third lesson run to the end. The watch record should exist, the row should be marked, and the ring should read 75. The fourth lesson should then open without a toast.